Magic numbers and strings are scattered across the app: request codes, notification types, till-opening modes, and the environment flag passed to login. Their meaning is unclear, and the same value is duplicated in several places. They should be named in one shared place so the values stay consistent and readable.

In MainActivity, postLogin calls api.postLogin with the literal "1" as the fourth argument. LoginActivity passes the same literal, so the meaning (probably the production environment) is implied by nothing but its position. The same pattern repeats elsewhere. Request codes 0, 1, 2, 4, 13 and 14 are passed to startActivityForResult, with 0, 4, 13 and 14 compared in onActivityResult handlers, and the tipo values 0, 1, 2 and 4 are used in InicioActivity and ResultadosScanActivity. If one caller drifts from the other, behaviour breaks silently.

I'm putting these values into the existing Enumerados helper, which already holds TIPO_CATALOGO_EDITAR. That keeps one home for shared constants instead of scattering per-class fields. Here it means importing Enumerados and passing Enumerados.PRODUCCION. It has to stay a String equal to "1" so the request body is unchanged. The other arguments ("2", "0", "0") stay literal. A check should pin down that PRODUCCION equals "1" and that every renamed request code keeps its old number.